In this fragment, some database helper methods leave a cursor or the database handle open when they finish. Repeated use of the screen can pile up open cursors and connections, which leads to leak warnings and wasted resources. Every method should release what it opens.

The fragment has at least three methods that query through db_paso01 and walk OCursor. The first one updates rows using OCursor.getString(0) as the key. At the end it closes db_paso01 but never closes OCursor. The second and third methods do the opposite: they close OCursor and return with db_paso01 still open. The third one is the method that fills views such as IV_tvNiv02_fic05_pg2_text3 from column 18. So every call leaves either a cursor or a database connection behind, and Android reports that as a leak when these calls repeat.

The fix is to close the cursor before the database in the first method, and to close the database after the cursor in the other two. That keeps the order: cursor first, then database. I could wrap each method in try/finally so the resources close even if an exception is thrown. But the rest of the code closes resources inline at the end, so I'll follow that pattern and keep the change small. I should still check whether db_paso01 is a field used later in the fragment after these methods return. If it is, closing it here would break that later use. A test should run each method repeatedly and check that nothing is reported as leaked and that the views still fill correctly.